When the graph pane is zoomed, for example to 0.5, the right and bottom border lines of the outermost nodes are cut off. The pane's preferred size equals exactly the scaled box around the nodes, so a border drawn on that edge lands one pixel outside. The pane should be large enough to show the whole border, so diagrams don't look clipped at the edges.

At zoom 0.5 the pane now reports a preferred size of 140 by 80, half of the 280 by 160 box around the nodes. Pixel columns therefore run from 0 to 139. The right border of the activity sits at (300 − 20) × 0.5 = 140, which is one column past the edge, so it is never painted. The bottom edge has the same off-by-one. The cause is that the size only covers the box's extent, while a stroke drawn on the box's far edge needs the pixel at that coordinate too. I plan to grow the preferred size by one pixel in each direction, so it becomes 141 by 81. The other option would be to pull the drawing inward, but that would shift the geometry the route test relies on. The route points and the row header width of 10 should stay as they are. Other zoom levels probably need the same extra pixel after rounding, and the scroll pane's view size probably follows the preferred size, which still needs a look.

In the test I want to stop hard-coding the pane size and take it from getPreferredSize instead, with the image made 141 by 81. Then I check that pixel (140, 65), on the activity's right border, is dark. The existing checks should still pass: the middle segment is dark and the empty corner stays white.